In the CXF web service client name formatter, the namespace handling uses a variable called `endpointURI`, both in `getNameSpace` and where the namespace placeholder is filled. The value is the operation's namespace URI, not an endpoint URI, so the name misleads anyone reading or debugging metric naming. Similar misleading or sloppy local names are scattered across the Camel tracers and formatters. I'd like these names to say what the values are, so the code is easier to follow. Behaviour and metric output must not change.

Today `getNameSpace` starts with `UNDEFINED`. If `data` already holds a `NAMESPACE` entry, it casts that and returns it. Otherwise it takes `OPERATION_OBJECT` from the data, falling back to `getOperationObject(data)` when that is null. It then calls `GET_NAMESPACE_URI` on that object by reflection. If the object is null the value stays at `UNDEFINED`, which is then formatted and cached like a reflected value. A non-null result is passed through `CamelUtils.formatToBeResourceSafe`, and a null result becomes null. A non-null result is cached back into `data` under `NAMESPACE`. Exceptions are caught.

Every step of that works on a namespace, yet the local is called `endpointURI`. The same name is reused in the `PLACEHOLDER_NAMESPACE` branch of the switch. A reader could easily think an endpoint address is being put into the metric name. The fix is a rename to `nameSpace` in both places, matching the method and the `nameSpaceObject` local already there. I'm keeping this to renaming only and leaving the control flow as it is.

Other files in the same sweep get the same treatment. In the server formatter, a value fetched with `GET_BINDING_INFO` is named `operationInfo`. `PipelineTracerV3` has an oddly cased reentrancy field and a capitalised `Parent` parameter. `CamelRouteErrorTracer` uses `orignalLabel`, `callbackLabel` and `redirectionId` for what are the invocation object, the callback and the route id. `PipeLineTaskTracer` has `id`, `temp` and `parenttemp`. Because everything is a local or private rename, existing tests should pass unchanged. A test should confirm the namespace placeholder still resolves to the cached namespace when present. It should also confirm the reflected, resource-safe value is used and cached otherwise, and that the resource-safe form of `UNDEFINED` is returned when no operation object can be found.